The view setup in FragmentPopular's initView casts every findViewById result to its widget type, for example RecyclerView, RelativeLayout, SmartRefreshLayout, TextView and ProgressBar. These casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without the casts, and the fragment's behaviour must stay exactly the same.

Right now initView looks up myRecyclerView, rl_root, refreshLayout, no_net_rl, retry_text and retry_progress from the inflated view. Each call wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I only drop the casts. I leave the order of the lookups alone, along with the adapter and layout manager setup and the refresh listener. That matters because the existing comment says getData must run only after no_net_rl and retry_progress are found.

The one thing to check is that each field is declared with the concrete widget type it used to be cast to. If a field is declared as a plain View or some other supertype, inference still compiles, but later calls like setEnableLoadMore on refreshLayout would need the specific type. I am also assuming the project compiles against an SDK where findViewById is generic; that should be confirmed. A behaviour test adds little here. A build plus a smoke run, checking that the list loads, pull-to-refresh works and the no-network retry view appears, is enough.